The real-name verification screen still reaches the user account through an older accessor and an older bind/login helper, while the rest of the app (the favorite and follow buttons, for example) now goes through `UserManager.getInstance()` and the shared account `BindHelper`. Because of this, the screen may not read the same user state as the rest of the app, and a status it records may not reach the helper that other screens check. The screen should read the real name, ID number and verification status from the same place as everything else. It should also report an abandoned verification to the same shared helper. Its visible behaviour should not change.

Today `VerifiedActivity` reads `realName`, `realId` and `realNameStatus` through `UserManager.get()`. On back press, if the stored real name is empty, it calls `BindHelper.instance.setStatus(1)` on the helper imported from `core.game.platform.user.bind`. Other code already uses `UserManager.getInstance()` and the `BindHelper` in `core.app.main.base.account`. That helper is the one that answers `checkLogin` and fans out login state. If the status is written to a different helper than the one the bind flow reads, the abandoned-screen signal is lost. So this screen should point at the same `UserManager` accessor and the same `BindHelper`.

I could keep the old helper as a thin forwarder, or leave a `get()` alias on `UserManager`. But that keeps two ways in, and the split is the problem I am trying to remove. The account `BindHelper` exposes a public static `instance` field, so the Kotlin call `BindHelper.instance` stays as written and only the import changes. I still need to confirm that this helper has a `setStatus` method; it keeps a `status` field, so it probably does.

The rest of the behaviour should stay the same. `UserInfo` starts `realName` and `realId` as empty strings and turns null into "", so the `TextUtils.isEmpty` check on back press behaves as before for a signed-out or unverified user. The status values 0, 1 and 3 keep their meaning. `VerifiedResultActivity` needs the same accessor swap, and other callers of the old helper or of `get()` need a look. Tests should pin down four things. Backing out with an empty real name sets status 1 on the shared helper, and backing out with a name does not. Status 3 disables the button and both inputs. The analytics status is taken when the request is sent, not when the response arrives.